Each of our Robolectric job tests reads the saved login from SharedPreferences in its own way. The login tests keep private helpers that parse it with Gson. The Vip tests have their own parser, which another test class borrows. The settings and My-tab tests compare the raw stored string against "". So "no user is stored" is checked two different ways, and the same read is copied across several classes. I want the login tests to use one shared way of reading the stored user that treats "nobody logged in" the same everywhere, with their private copies removed.

In the login tests, the private helper `savedUser()` parses the `Cons.USER_INFO` entry from the `Cons.USER_INFO` preferences file into a `UserInfoBean.DataDTO` with Gson. The `prefs()` helper opens that file. The phone and WeChat success tests check `getAccount()` on the parsed user, and the refused-WeChat test asserts that it is null. The wrong-code test checks the same fact differently: it compares the raw string with "". `VipJobTest` has an almost identical `storedUser()`, and `VipGatesTest` reaches into it. `SettingJobTest` and `MyJobTest` compare raw strings. This is one fact, "is a user stored", written four ways.

I'm putting a single `storedUser()` in `TestSupport`, next to its existing private `save`. It does the same Gson parse of the same preference entry and returns null when nothing is stored. I'm choosing the parsed form over the raw-string form because the parsed form is what the success assertions already need. It also covers the empty case: Gson gives null for an empty string, which is what the refused-WeChat test already relied on. It probably also tolerates the app clearing the value in a slightly different way than writing "" exactly. Moving it to `TestSupport` rather than leaving it public on `VipJobTest` keeps tests from depending on each other.

In the login tests, every `savedUser()` call becomes `TestSupport.storedUser()`. The wrong-code assertion becomes `assertNull(TestSupport.storedUser())`, so all the "nothing stored" checks read alike. The private `savedUser()` and `prefs()` go away, along with the imports only they used: `Context`, `SharedPreferences`, `Gson` and `UserInfoBean`. `Cons` and `RuntimeEnvironment` still need a look to see whether anything else in the class uses them. Outside this class, the same swap applies to `VipJobTest`, `VipGatesTest`, `SettingJobTest` and `MyJobTest`, and their local readers come out.

No test gains new behaviour; the point is that the existing assertions keep their meaning. After a successful phone login and a successful WeChat login, the stored account must still match. After a wrong code or a refused WeChat request, no user may be stored. One difference is worth noting: the wrong-code check no longer requires the raw value to be exactly "". It only requires that nothing parses to a user. That is the property that actually matters to the app.